In the YouTube hub settings, tapping the "open channel" row only flips its switch locally and goes nowhere, so users can't actually make their channel public. When the settings request fails, nothing tells the user. The row should lead to the channel-opening page, and a failed request should be reported.

Right now the openLayout click handler in YoutubeSettingActivity only toggles openSwitch. Its comment says the switch is purely local: it is never sent and the server response never sets it. The web view activity already has a "channelOpened" case that builds an email-based instruction, but nothing in this activity launches it. So I keep the toggle and, right after it, start YoutubeSettingWebViewActivity with "whichSetting" set to "channelOpened" and "email" set to emailAddress. This mirrors how the other rows launch it and reuses the existing case instead of adding a new screen. I also trim the comment, since the switch now does something, and update the web view's comment that claims only makeChannel and streamingService are sent. One thing to check is that emailAddress may still be null if the row is tapped before the server responds.

Separately, the onFailure callback for the settings request only prints an error line and the stack trace and leaves the user waiting. I call the existing showTimeoutDialog there so a failure is visible. Tests should pin down two things. First, tapping the open row starts the web view activity with the "channelOpened" and email extras. Second, a failed request shows the dialog.